Several view models and fragments signal navigation through the shared events LiveData using bare integers such as 4, 5, 10, 12, 20 and 21. Producers and consumers of the same event have to agree on these magic values by hand, so they are easy to mistype or let drift apart. Both sides should refer to one shared, named definition of each event instead.

In the cotton tax registration fragment, handleEventChanged checks getEvent == 5 and then shows the assessee code alert. The only thing tying that 5 to the view model is a comment saying parseResponse sets event 5 only after serviceResponse holds at least one content item. In the view model that happens in the "ok" branch, where content is non-null and its size is greater than 0. The same pattern appears in the professional tax, TOV, NR and history screens. A renumbered event would break the link silently.

My fix is to compare against BaseViewModel.BACK_HOME here and to emit BACK_HOME from CottonTaxRegistrationViewModel. That means importing BaseViewModel into the fragment. I'm reusing the base class constants rather than adding per-feature ones, so every screen draws from one table. BACK_HOME needs to keep the same value that 5 had, so behaviour does not change. The get(0) guard still depends on the view model setting serviceResponse before posting the event. A test should confirm that a successful registration response with content makes the fragment show the assessee code alert.